MediaItem hands out the same value under several getter names. The picture URL, score, row label, description, performers, update date, style, play sources and the image-requested flag each have two or more names. Screens and listeners pick whichever alias they like, so reading the code means mapping aliases back to fields. The class should offer one name per value, and every caller, including the video detail screen, should use that name. What each screen displays must not change.

The video detail screen fills its fields from aliases. It calls getUpdateTime for the show time, getStyleName for the style label, getPerformer for the performer line, getDescription for the description check and getPlaySources for the page buttons. In MediaItem these return pubDate, type, act, comment and sources. Those fields already have getters named after them: getPubDate, getType, getAct, getComment and getSources. I'm trimming MediaItem down to one getter per field and dropping the aliases. Each call here therefore moves to the getter named after its field.

The values are identical, so the empty-description branch and the first-source link handling behave as before. I'm keeping the field-named getters rather than the friendlier aliases because the catalogue and history elements use the field names, so the getter names match the data. The same sweep touches the adapters and click listeners: getSubtitle and getMovieCount become getLabel, and getThumbnailUrl becomes getImageUrl. hasPendingImage and isThumbnailRequested become isImageRequested, and markThumbnailRequested becomes markImageRequested. The remaining callers in further files probably still need a look so nothing references a deleted alias. A test should check that the detail screen shows the same date, style, performer, description and page buttons for a sample item. It should also check that a thumbnail is requested only once per item.